The trade search history DAO leaks database cursors. The duplicate-name check before inserting never closes its cursor, and the methods that read the search list close their cursor only when an exception is caught. Every cursor should be released on every path, to avoid leaked-cursor warnings and wasted resources.

Before inserting, the duplicate check calls rawQuery on TradeSerach with the name and chains moveToFirst straight onto the result. The Cursor is never held in a variable, so nothing can close it. I'll keep the cursor in a local, read moveToFirst into result, and close it before the existence test. The early return when the row exists then still runs after the cursor is released.

In the two read methods, cursor.close() sits only inside the catch (Exception e) block, so a normal run probably leaves the cursor open. Adding a finally that closes it covers both paths. I'll leave the close in catch as it is. On the exception path close then runs twice, which should be harmless because Android cursors tolerate a second close. Whether cursor can still be null when finally runs needs a look. A test should run an insert, a duplicate insert and a list read, and confirm no cursor is left open afterward.